The presenter method that saves a user's nickname, sex, email and birthday is called "submitFeedback". Its parameter names do not match each other either: the contract says content, type and two image fields, while the presenter says token, gender, birthday and signature. Anyone reading the profile screen or the contract is misled about what the call does and what goes in each position. The method's name, parameters and docs should plainly describe a profile update.

Today the profile activity calls presenter.submitFeedback with the nickname text, the int read from the sex view's tag, the email text and a birthday string, in that order. The contract declares it as submitFeedback(content, type, blogHeaderImg, blogImgs) with a Javadoc about feedback and images. The presenter implements it as submitFeedback(token, gender, birthday, signature) and passes those straight to api.updateProfile, with a comment admitting that "despite its name" it saves the profile. So the arguments flow by position, but every label along the way names something else. I'll rename the method to updateProfile(nickname, sex, email, birthday) in the contract and presenter, pass those names through to api.updateProfile, and fix the Javadoc and comments. A rename over an overloaded or wrapper method is cleaner than leaving the old name and explaining it in comments.

In the activity, every call site needs the new name: showUploadResult, showUploadProgress, and both branches of the nickname/email edit result handling. The Javadoc on showUploadProgress and formatSex that mentions the old name changes too. Argument order stays the same everywhere, so behaviour doesn't change. That includes showUploadProgress still passing the progress value in the sex position, which probably deserves its own look later. Any other implementers or callers of the contract method need checking. A test should pin that the activity's values reach api.updateProfile as nickname, sex, email and birthday in that order.